The mob-effect procedures cast each custom effect, such as TIRED, WEBBED, ALBINOCAVEANTRAGE and the reinforced antifungal mask effect, to MobEffect every time they read it from CaveStuffModMobEffects. Each of these files also imports MobEffect only to support that cast. The noise hides what the procedures actually do. The code should read cleanly, with no change in behaviour.

Right now the isopod hurt procedure checks whether the entity has TIRED by passing `(MobEffect) CaveStuffModMobEffects.TIRED.get()` to m_21023_. If it doesn't, it starts the roll animation and applies TIRED for 228 ticks, on the server side only. The same cast appears when it builds the TIRED MobEffectInstance. The sibling procedures follow the same pattern for WEBBED, ALBINOCAVEANTRAGE and REINFORCEDANTIFUNGALMASKWEARKEFFECT. The registry's `get()` probably already returns a MobEffect or a subtype of it, so the casts are redundant. The MobEffect import is used only by those casts. I still need to confirm the registry's declared type before relying on this. If `get()` returned something wider, dropping the cast would stop the code from compiling, so the cast isn't silently protecting anything.

The change is mechanical. I drop the cast at each call site and remove the MobEffect import wherever it is now unused. I leave the MobEffectInstance and MobEffects imports alone because they are still needed. Durations, amplifiers and the ambient and visible flags stay as they are, and so do the client-side guards. The remaining procedures that use the same pattern need the same sweep, and afterwards I grep for any leftover MobEffect imports that have become dead. No new test is really needed. The compile is the check, along with a quick in-game confirmation that hitting the isopod still applies TIRED, and that a second hit during those 228 ticks does not restart the roll.